The paystub detail contract uses parameter names and doc comments that do not match the values actually passed through it, which makes the paystub screen hard to follow and easy to wire up wrong. The section view gets a parent section id and a section name, not a "period" and "selected section". The top view gets a pay date and a period-end date. The level count is moved by an offset, not set. The paystub list flag concerns showing hours, not refreshing. Names and comments should say what the values really are, with no change in behaviour.

The names in FragmentPaystubDetailContract have drifted from what callers send. The presenter calls updateFragmentViewWithSectionSelected with mParentSectionId and mSectionName, but the contract calls them sectionSelected and periodId. updatePaystubTopView says paystubYearMonth and totalTakeHomePay, yet the presenter sends the pay date first and the period-end date second, as MM/dd/yyyy. Its local variables are also named the wrong way round, which a comment has to explain. The fragment calls updateLevelCount(1) to go one level deeper, so the argument is a step, not an absolute levelCount. loadPaystubDataForSectionIdSelected gets the period's refSeqNo and the id of the section to drill into, not sectionId and periodId in that order. The boolean on showPaystubList and the arguments to the button methods probably mean "show hours" and "enable". I still need to check the implementations before settling those names.

The fix is to rename, not to reorder arguments. Every caller already passes values in the right positions; only the labels are wrong. Swapping positions to fit the old names would change behaviour and risk breaking the fragment. So I rename in the contract and rewrite its doc comments. Then I bring the implementers in line: the fragment's updateFragmentViewWithSectionSelected and OnTableRowClickListener, the presenter's date locals and leave-balance callbacks, and the interactor's listener and server-loader parameter names. I can then drop the comment about the swapped date names.

Nothing should behave differently, so tests do not need new behaviour. Useful checks are that updatePaystubTopView receives the pay date before the period-end date, and that updateLevelCount(1) then getLevelCount shows a count one higher than before. I also want a check that a null parent section id restores the top-level view.